The playlist menu no longer compiles against the reworked menu base class and client GUI API. It still overrides the old submenu and enabled-item hooks and reaches the category navigator through the client context. It needs to follow the new API so the menu builds and behaves as before.

PlaylistMenu extends SkinnedMenu and overrides isSubmenuItem and isEnabledItem to decide, per label key such as viewPlaylistAction, whether an entry opens a submenu and whether it can be clicked. Its action handler gets the CategoryNavigator through gui.getClientContext().getNavigation().getNavigator(). The base class now expects isSubmenu and isSelectable. With @Override on the old names, the build fails. The GUI now hands out the navigator directly through gui.getNavigator(), and TrackContextMenu, PlayModeMenu, SortMenu and PlaylistSubMenu are moving to that call too.

I keep the method bodies as they are and only rename the overrides and swap the navigator lookup for gui.getNavigator(), still cast to CategoryNavigator. That matches the sibling menus. A bridging method under the old names would leave two code paths. The key comparisons using == and equals stay untouched. A test should check that each label key still reports the same submenu and selectable state, and that the new-playlist action reaches the navigator. Other callers of the old hook names probably need a look.